In the demo, several profile actions never run. Tapping the contact number to call it, or pressing the delete-account button, only shows the mock-mode "unavailable" banner. The S-PIN change entry, sending a place to the car and saving a favourite are held back the same way. The demo is meant to walk a user, and the tests, through the app's real behaviour. These tests therefore only prove that the banner appears. The demo should let these actions go through: a tap on the number opens the dialler with that number, and delete account opens the account-deletion page in the app.

Right now the profile tests stop at the banner. The contact details test taps "+44 20 7946 0000" and waits for "Mock mode notification unavailable". The delete-account test presses "DELETE ACCOUNT BUTTON" and waits for the same text. The file's header comment describes both as held back in demo mode. The POI card test and the S-PIN settings test do the same thing. The POI test reaches the real favourite behaviour only by calling `saveAsFavorite` on the view model directly, which bypasses the tap entirely.

The cause is probably the app's mock-mode gate. It appears to hold an action back unless the selected vehicle is one the gate recognises. The demo's first vehicle has the VIN "SCBDEMO0000000001", which the gate does not recognise. If the demo's first car is "UltimateBentayga0" instead, the existing gate should let these actions through. I'd rather do that than touch the gate itself or add a demo-only bypass in app code, because then the real tap path runs end to end. Calling view-model methods past the gate, as the POI test does now, would keep testing a path users never take.

Renaming the VIN affects every test that spells out the old one, not only this file. The dashboard pager and vehicle details tests, the BLE identification map key and the connector's vehicle list and rename all need "UltimateBentayga0". The second demo car, "SCBDEMO0000000002", stays as it is. The demo backend's mappings that return this vehicle need the same rename; I still need to check which ones those are. The POI card test can then tap favourite and send-to-car for real. The S-PIN test can tap the change entry and wait for the edit screen.

In this file, the call test should take the next started activity from the application shadow. It should check that the action is `Intent.ACTION_DIAL` and that the data is exactly "tel:+44 20 7946 0000", spaces included, which is what the app builds. For delete account, the intent comes from the activity's shadow, and its component should be `WebViewActivity`. Checking the class name alone would not show that the right page opens. So I'll build `WebViewActivity` with that intent through `Robolectric.buildActivity` and settle until the web view's URL contains "account/manage/delete". I'll reuse the existing `webUrl` helper and include the URL in the failure message. This needs imports for `Intent`, `assertEquals`, `Robolectric`, `RuntimeEnvironment` and `WebViewActivity`.

I'll rename the two tests so their names state the new outcome. I'll also rewrite the header comment so it no longer claims these actions are held back, and so it says the demo vehicle is not held back by the demo mode.